TreeNode keeps its own copy of the node data (parentId, id, title, value), with its own constructor assignments and getters. This duplicates the plain Node data type. TreeNode should reuse Node's data and add only what a tree needs, so both share one definition of that data.

Right now TreeNode declares parentId, id, title and value as private fields, assigns them in its four-argument constructor and exposes getParentId, getId, getTitle and getValue. On top of that it carries what is tree-specific: the parent link, the children list, and the expanded and checked flags. The data part is what Node already represents, probably with the same constructor shape. Keeping two copies means any change to that data, such as a new field or different accessor behavior, has to be made twice, and a TreeNode can't be passed where a Node is expected.

I'll make TreeNode extend Node and have its constructor call super(parentId, id, title, value). That lets me drop the four fields and getters. I'm choosing inheritance over wrapping a Node inside TreeNode because wrapping would still need delegating getters and wouldn't make a TreeNode usable as a Node. I still need to check that Node has a matching public or protected constructor and getters with the same names and return types, and that nothing in TreeNode reads the removed private fields directly. The tree-specific fields and addNode stay as they are. A test should build a TreeNode and confirm the four getters return the constructor arguments, that it is an instance of Node, and that parent and child linking still works.